The camera controller has no way to know about or report on the camera's flash. It needs to hold the open camera's flash, if that camera has one, and know whether the flash can be used. Parts of the UI must be told whenever the flash mode changes, so they can follow it.

Right now CameraController keeps the preview view and a zoomedOut flag, and nothing at all about the flash. I'll add an Optional flashState, empty by default, to hold the FlashControl when the open camera has one. Alongside it goes a private int flashMode: 1 means the flash can't be used with this camera and stays off, and 0 means anything else. Reads go through getFlashState. Writes go through setFlashState, which stores the mode and then pushes it to a bbxy event source created with bbxy.g(). Making the field private with a setter keeps every write from missing the notification. The same field-plus-accessor shape also suits the controller's public fields.

One thing to note: the getter and setter are named for "flash state" but work on the int mode, not on the Optional field. Callers such as the code that builds FlashModeFunction still need a look, to be sure they set the mode when the camera opens or switches. The setter notifies even when the mode doesn't change, and I'll leave that as it is. A test should check that setFlashState updates getFlashState and sends exactly that value once through flashEvents.